The friend card on the home screen still reads fields under their old names, though the friends data types have been renamed elsewhere. The friend record now carries its name as nickname, its Minecraft version as minecraft, its world or pack as pack, and its id as friendId. The friends state now has installedVersions and busy. The dialog actions now expose catalog. Because of the mismatch the card does not build. It should read the renamed fields and look and behave exactly as before: the same caption, name row, status rows, catalog button and join buttons.

The friend card lambda in HomeScreenContent pulls several values out of the friends model. From FriendUi it reads name for the caption and the name row, version for the Minecraft version, worldName for the "В игре · …" suffix, and id to test whether this friend is the one being joined. From FriendsState it reads installedPacks for the empty-set check and joiningId for the in-progress marker. From ServerDialogActions it reads openCatalog, which goes to both "Открыть каталог" status rows. Those fields have been renamed in the model classes, so every one of these reads now points at a field that no longer exists.

The fix is a straight rename at each use. Name becomes nickname, version becomes minecraft, worldName becomes pack, id becomes friendId, installedPacks becomes installedVersions, joiningId becomes busy, and openCatalog becomes catalog. I keep the local variable names (name, version, displayName, worldName, installedPacks, joiningId) as they are. They read well in this code, and the comments around them use those words. Renaming the locals too would spread the change without any gain. The logic has to stay exactly the same. canJoin is still joiningId == null, a non-empty installed set and isReady. joining still compares the busy value with the friend's id through Q2.j_2.a. The worldName null check still picks between the suffix and a bare "В игре".

The mapping needs to be right in meaning, not only in type. nickname and minecraft are both probably strings, and so is pack, so mixing them up would still compile and would put the wrong text on screen. I should open the FriendUi declaration and confirm that minecraft is the version string, the one used in "У друга Minecraft " + version, and that pack is the nullable world or pack name the suffix logic expects. The same goes for busy: it must still be a nullable friend id, because the canJoin null check and the equality with friendId both depend on that. If busy had turned into a boolean, this would be a type error and not just a rename. installedVersions has to stay a Set so that isEmpty keeps working.

The caption and the name row both get the nickname, so the name still shows twice with different styles, as the comment says. The sizes, keys, composer groups and the 3126 and 3120 change flags do not change, because the argument positions stay the same.

Other places that use these models probably need the same renames: wherever FriendUi or FriendsState are built, other screens that read friend data, and whoever supplies ServerDialogActions with its catalog lambda. I'll search for the old names across the project to catch what is left.

A test should build a FriendUi with a given nickname, Minecraft version and pack, and check that the card shows the nickname, "В игре · " followed by the pack, and, when the installed set is empty, the no-pack row whose button fires the catalog action. A second case with a null pack should give plain "В игре". A third should set busy to the friend's own id and check that the join buttons are disabled and show the in-progress labels. A last case with busy set to a different id should leave the buttons disabled but keep the normal labels.